Stopping a download does not always take effect. If stopDownloadMedia is called while a task is still resolving its source (for example, during the play-auth refresh callback), the task goes on and downloads once resolution finishes. Stopping with the info object delivered by the prepared callback should also reliably halt a running download and leave it recorded as stopped. Users expect stop to mean stop, and a follow-up download should then run normally.

DownloadTask resolves its source first and then reaches onMediaReady on the flow's thread. onMediaReady currently proceeds without checking whether the task was stopped in the meantime. So a stop that arrives mid-resolution is ignored once the source comes back, and the download starts anyway. The simplest fix is for onMediaReady to return immediately when the task is no longer active. Doing it there, rather than trying to cancel resolution from the manager, covers every path that ends in onMediaReady, including a null result.

The manager has related gaps. When a Wait item is restarted and a pool thread is free, the old task is only unlisted before a new task with the same key is submitted. It is never stopped, so both could run. Both the data-source and play-auth paths should stop the old task first. The low-storage loop stops and marks every task as Stop, including completed ones, and never writes to infoStore. It should skip Complete items and store the Stop status. I am also making the lazily created singleton volatile.

The tests should pin down two things. In the first, stopDownloadMedia is called from inside the refresh callback. With a single thread, a later FD download completing shows the stopped task has ended, and the SD file must not exist. In the second, a running download is stopped using the prepared info. The next download must complete, and the unfinished list must show "SD mp4 Stop".